The base client class no longer builds against the reworked video manager, whose in-call state is now read as a property rather than through a method call. The base client's call info map also cannot be modified by code that needs to add entries to it. Also, the `startCall` overloads reject a missing in-call service class or data center. Callers should be able to pass null for either one and get sensible default behaviour.

Right now `onKnowledgeSelected` and `onQuickKnowledgeOverlaySelected` guard their forwarding with `HLGssVideoManager.isInCall()`. Probably as part of moving the manager toward Kotlin-style accessors, it now exposes `isInCall` as a property. The other call sites touched alongside this read `participants`, `localParticipant` and `micStateMachine` the same way. So these two checks need to read the property. The behaviour stays the same: selections made outside a call are still logged and then dropped. I won't assume every accessor became a property, because `isSelfScreenSharing` goes the other direction and becomes a call. Each site needs checking against the manager's actual API.

`callInfo` is declared as a read-only `Map` even though it is backed by a `Hashtable`. Code that wants to put entries into it would need a cast, so I'm making it `MutableMap<String?, Any?>`. I'll also loosen the abstract `startCall` overloads so that `inCallServiceClass` and `dataCenter` are nullable. Callers that don't supply them can then route through the fuller overload without inventing a value. Every concrete subclass has to change its overrides to match, and each one has to handle null, probably by falling back to its default service and data center. That still needs a look in each implementation. Tests should check that knowledge selections are forwarded only while `isInCall` is true, and that calling `startCall` with null for the service class and data center doesn't crash.